The web view screens and the code around them call helpers under names that are cryptic or misleading. One network check is called isNetworkConnected, the status-bar colour setter is called setStatusBarLightMode, a window-setup method is called setStatusBarTransparent, and the course-list screen is called moreCourseShow3. These names no longer match the codebase's current naming of the same helpers and screens. WebViewActivity2 should call those helpers and open that screen under their current names, with no change to what users see.

WebViewActivity2 decides whether to show the web view by calling Common.isNetworkConnected. When the page sends method 1, it toggles light or dark status-bar icons through setStatusBarLightMode. In onCreate, and again when the diary video URL loads, it sets the window up through setStatusBarTransparent. Method 12 opens moreCourseShow3 with a title and an index. Across the project these same helpers and screens are getting consistent, descriptive names. The network check becomes isNetworkAvailable, the status-bar icon toggle becomes setStatusBarMode, the window setup becomes initWindow, and the more-courses screen becomes CheckMoreAudioShowActivity. Once those renames land elsewhere, this file has to follow or it will not compile.

I keep this strictly to renaming call sites. The branch on data == 1, the extras passed with the intent, and the order in onCreate all stay exactly as they are. initWindow runs first, then setStatusBarMode(this, false), then initViews and initWebView. WebViewActivity3 and WebViewActivity4 get the same treatment for their own calls, and so do the Jzvd calls there. I am not restructuring anything.

The thing to verify is that the renamed helpers behave like the old ones. initWindow should still make the status bar transparent, and setStatusBarMode(…, true) should still give light-mode icons. This matters because the diary-video path relies on initWindow to go full screen after hiding the title layout. A check should confirm three things. Method 12 still launches the course list with the fast_asleep_course title and index 0. Toggling method 1 still flips the icon colour. With no network, the web view still stays hidden.